The match detail screen's binding class looks up its views through `NavActionIds` rather than the layout's real view ids. Several other binding classes have the same problem. This affects the app bar, header image, countdown fields, titles, dates, live-time labels, tabs, share button and pager. If those constants are not the ids the inflated layout actually carries, the views will not resolve to their slots and the screen breaks.

Every view slot should be keyed by the layout's own resource id. The slot numbers and the rest of the binding's behaviour should stay as they are.

The static block of `FrgMatchDetailMainBindingImpl` fills `sViewsWithIds` with nineteen entries. Each one maps an id to a slot from 1 to 19. Every key is read from `abr.sport.ir.loader.NavActionIds`: `appBarLayout`, `ctl_frg_match_detail`, and so on through `pager_frg_match_result_category`. The comment above the block says the constructor reads the same slot numbers, so this table is what links each id in the inflated layout to a field of the binding.

The trouble is where the keys come from. `mapBindings` matches the `android:id` values on the inflated views against this table. Those values are `R.id` constants. `NavActionIds` reads like a home for navigation action ids, not view ids. Whether its fields happen to equal the `R.id` values, or even exist for all nineteen names, still needs a look. Either way, the table should not depend on that. The other binding classes changing alongside show the same pattern, most of them under a different spelling. Some use `R.NavActionIds.*`, others `abr.sport.ir.loader.R.NavActionIds.*`, and `FrgMatchPostBindingImpl` uses the package-level `NavActionIds` exactly as this file does. Probably all of them came from one bad rename, and they all need the same correction.

The direct fix is to key every entry on `abr.sport.ir.loader.R.id.<name>`. I keep the fully qualified form this file already uses, rather than adding an import. The code suggests another route: leave the references alone and make `NavActionIds` mirror the view ids. I don't want that. It would be a second table that has to be kept in step with the layouts by hand, and it would keep navigation and view ids muddled in one namespace. `R.id` is generated from the layouts themselves, so it cannot drift.

I leave the slot numbers exactly as they are. The comment warns that the constructor indexes the bindings array by these numbers, so the only thing that changes is the key on each line. The names also stay verbatim, including ones whose prefix differs from their neighbours', such as `tab_frg_match_result_category` and `pager_frg_match_result_category`. Those are presumably the ids declared in the match detail layout.

The edge cases are at compile time. Each of the nineteen names has to exist under `R.id` with exactly this spelling, or the build fails. That is preferable to a quiet lookup miss, but I should check the layout before assuming it. If `NavActionIds` ends up with nothing referring to it, whether it should remain for genuine navigation use is a separate question that needs a look. Beyond the files already touched, any other binding class still keying on `NavActionIds` needs the same pass.

A test should inflate the match detail layout through this binding and assert that every id'd field is non-null and bound to the view carrying the matching `R.id`. The app bar, collapsing toolbar, the three countdown views, the tab layout and the pager are the important ones. It should also check that no two slots resolve to the same view. A similar inflation check for each of the other bindings would catch any remaining stale key.